The label list needs to know who is signed in so it can read and write that user's own cached labels. Today the user manager offers only a bare uid and a login flag, with no clear "nobody is signed in" answer. Callers need one.

UserManager already exposes getUid() and isLogin(). isLogin() is true when the stored "login" flag is set or AppConfig holds a non-empty token. The new label model builds a per-user file path from the uid, so it needs an answer that is null when there is no usable user. isLogin() is the wrong test here. A token alone can make it true while the uid is still 0, and then every such session would share one cache file keyed on 0. So I decide on getUid() > 0 and return a small UserInfo carrying that uid, or null otherwise. Callers then null-check once and skip the file and the server request. Passing a raw long around would invite people to forget the zero case.

I build a fresh object on each call and cache nothing, so a sign-out shows up on the next call. I leave isLogin() and its behaviour alone. A test should pin three cases. A positive uid yields a UserInfo with that same uid. A uid of 0 yields null. A set token with uid 0 still yields null.